The storage test only checks sizes for text files, so a regression in how larger files are sized on the cards would go unnoticed. Please extend it so the image card also shows a kilobyte-scale size, such as 1.5 KB. The aim is to catch formatting mistakes in fractional KB values.

Right now startShowsDeviceStorageWithCards makes foto.PNG with createNewFile, so it is empty. The test checks the image card only for its "[IMG]" marker and never looks at its size line. The one size it does check is "7 B • " on the text card, which covers the bytes-only branch. Nothing exercises unit conversion or decimals. I want a file big enough to cross into kilobytes with a non-integer result. Writing new String(new char[1536]) through the existing write helper gives 1536 null characters. Each one probably encodes to one byte, so the file is 1536 bytes, exactly 1.5 KB if the formatter divides by 1024.

I keep the card order as it is. The image stays at index 1 between the folder and notlar.txt, because sorting is by type and name, not size. The new assertion checks that card(1).get(2) starts with "1.5 KB • ". That fixes the one-decimal format, the 1024 divisor and the separator before the date. If the formatter uses a locale decimal comma, this test would show it, so that formatting code still needs a look.